FilterSubmitter's private helper that wraps a parsed cuckoo filter into a storable entry is called just `a`, and its second parameter is called `key`. Neither name tells a reader what the helper returns or what that argument means. The sibling loaders handle the same step under different, equally unclear names. Give this helper and its parameter descriptive names that match the rest of the codebase. No behaviour should change.

In FilterSubmitter, both the document path and the stream path parse a CuckooFilter and then pass it to the static helper `a`. That helper builds an `es.zensavia.transport.h.g` from a key string and the file name, calls `createSink()`, and returns an `es.zensavia.transport.h.f` built from the unwrapped filter bytes, the value 32 and the descriptor. The name `a` says nothing about this. The parameter `key` is also misleading. What it receives is the result of `keyName(...)` or `keyNameStream(...)`, which probably identifies the kind of filter rather than a lookup key. The same helper exists in FilterLoader (`a`) and in class `i` (`buildFrame`), each named differently.

I'm renaming the helper to `newEntry` and its second parameter to `kind`, and updating both call sites in this class. The body stays as it is: same descriptor construction, same `createSink()` call, same cast and same 32. The loaders I'm touching alongside this one get the same `kind`/`descriptor` wording, except FilterLoader, whose helper gets `tipo` and keeps `metadato`. I'm keeping these as per-class renames and not pulling them into one shared helper. Each class calls its own setup function (`createSink`, `newHelper`, `newCodec`) and its own unwrap function, so merging them would change behaviour, not just names. The method is private and static, so nothing outside this class depends on its name. The existing submit tests should pass unchanged, and they should still show that the stored entry carries the filter kind and file name in that order.